The GraticuleTile class is hard to read and maintain because its local variables carry meaningless names such as d1, d2, m, n, s, s1 through s5, obj, obj1, sector1, gridelement2, gridtile and arraylist. Anyone tracing how meridians and parallels are built, or which label key a line is filed under, has to decode each variable first. I want every local in the pixel-size calculation, render, and child creation to carry a name that says what it holds. Rendering, labelling and caching must behave exactly as they do now.

The tile computes its on-screen height by projecting the eye position onto the surface, measuring the eye-to-surface distance, and dividing the tile's angular height times the globe radius by the pixel size at that distance. In render it lazily builds one GridElement per meridian and per parallel, then files edge lines under a key built from the tile's own delta latitude and interior lines under a key built from the level spacing divided by divisions. Finally it recurses into visible children and clears the hidden ones. The logic is sound. What hurts is the naming. Variables like d1 mean a distance in one method and a degree step in another. The same shape of loop uses m in one place and n in another. Strings s2 and s4 are the real grouping keys but look like throwaways.

The job is a pure rename. The eye distance becomes eyeDistance and the projected point surfacePoint. The degree step becomes step. The loop counters become lon and lat, and the built angle becomes longitude or latitude. The reused position list becomes positions, the path object line, the zero-width or zero-height sector lineSector, the chosen element type type, and the element itself element. labelOffset holds what computeLabelOffset returns. edgeKey and lineKey name the two formatted strings passed to addRenderable and addLabel, and spacing names the per-level interior step. Children become child and childSector. The comment that mentions "matches d1" has to say "matches step" instead, or it will point at a name that no longer exists.

I could also restructure: swap the raw Iterator loops for enhanced for loops, add generics to the ArrayLists, or split the assignment-inside-condition pattern. I am holding back. Those touch types and control flow, and the goal is a change a reviewer can check purely as renaming. A rename-only pass can't change the floating-point comparisons that matter here. One is the exact equality test of lon or lat against the sector's min edge, which is what marks TYPE_LINE_WEST and TYPE_LINE_SOUTH. The other is the half-step stop condition.

Scoping needs care. Both build loops can now declare locals named line, lineSector, type and element, because each lives inside its own loop body. The three iterator loops can each declare iterator, since each is scoped to its own for statement. The element in the level-0 block and the one in the interior loop are in separate blocks too, so neither clashes. Nothing is renamed that is a field or a member of layer, so no other file needs to change. I should still double-check that sector, divisions, level, elements and children keep their this. references untouched.

The level-0 label call still passes sector.getDeltaLatDegrees() while the interior call passes spacing. That asymmetry exists today, and I leave it as is.

A test should pin down behaviour, not names. For a level-0 tile with a known sector and division count, it should check the count of elements created. It should check that exactly the west meridian and south parallel get the edge types, and that each element's value equals its lon or lat. It should check that edge lines are registered under the formatted delta-latitude key and interior lines under the formatted spacing key. For a deeper level it should confirm that no edge-type elements appear. Running the same checks before and after the rename should give identical results.